In the lovers figure-dress backpack tab, tapping an item can act on the wrong item once more pages have loaded or something has been deleted. The fragment's own list and the list the backpack adapter shows can drift apart. Taps should always act on the item that is visible at that position.

Today the fragment adds every page it receives to mLoversInfos. The backpack adapter, mBackpackLoversAdapter, gets only the page: setData(loversDressInfos) on a refresh when mLimitBegin is 0, and addData(loversDressInfos) on load-more. So there are two lists that are kept in step by hand. The click handling probably indexes mLoversInfos, so any delete the adapter makes on its own copy shifts the positions between the two. I want one list. On refresh I pass mLoversInfos itself to setData. On load-more I only call notifyDataSetChanged, because mLoversInfos already holds the new page. This only works if the adapter keeps the reference rather than copying it, and that still needs a look in the backpack adapter.

The shop path through mLoversAdapter stays as it is. Since the lists are now shared, clearing mLoversInfos on refresh would also empty what the adapter is showing before the new page is attached. I need to check how and when this fragment resets the list. The same pattern applies to the sibling dress and props fragments.

A test should load two backpack pages, delete an item, then tap an item further down, and assert that the tapped item is the one displayed at that position.